When GameNotifier serializes request objects and echoes them back to the game as JSON, the field names come out as the Kotlin/Java field names. The game expects the names declared on each field's M1.b_2 annotation. The JSON sent to the game should use those annotated names so the game can read the data.

Right now GameNotifier's companion holds a plain Gson() instance. Gson names each JSON key after the declared field name. The request objects passed back to the game, probably AdRequest, LoginData and similar, mark their wire names with the M1.b_2 annotation, not with Gson's own SerializedName. A default Gson ignores that annotation, so the game gets keys it doesn't recognize. Renaming the fields, or adding SerializedName to those classes, would mean editing types that may not be ours. I'll build the Gson with GsonBuilder and a field naming strategy that reads b_2's value and falls back to the field name when the annotation is missing.

It's still worth checking that b_2 has runtime retention and a `value` member. Otherwise getAnnotation returns null, and we quietly get the old names. A test should serialize an annotated object and confirm the keys match the annotation values, while unannotated fields keep their own names.